When a user picks a place on the timeline screen, the activity fetches the place's photo and then closes. Several exit paths cause problems. On some of them the loading dialog is left showing as the activity finishes. When the photo download fails, the screen closes without returning the timeline data to the caller. The photo metadata buffer is never released. A failed photo save puts a null entry into the photo list. The bitmap output stream is not closed if compression throws. Every exit should clean up properly and hand back consistent data.

The callback that handles place photo metadata has several ways out. If the metadata task fails, it sets the result and finishes but leaves progressDialog showing. If there are photos, it takes the first PlacePhotoMetadata straight from photoMetadataBuffer and requests the photo. If photoIndex is not below 1, it sets the result and finishes. If the place has no photos, it clears the media lists and finishes. Only some of these paths touch the dialog. Finishing with a dialog still attached probably leaks a window, so I want a matching isShowing/dismiss check before every finish() in this callback.

The inner photo callback is worse. When task.getException() is non-null it calls finish() with no setResult, so the caller gets nothing back even though the place data is already filled in. That failure path should behave like the other early exits: put timeLineData into the intent as "timelinedata", set RESULT_OK, dismiss the dialog, then finish.

The metadata buffer is a data buffer that should be released. It is not released on either branch today. I can't release it and keep using an element taken from it, because items from such a buffer are probably backed by the buffer itself. So I freeze the first element into a standalone copy, release the buffer, and then keep using the copy for attributions and the photo request. In the empty branch I release the buffer right away. A single release at the end of the method would be awkward here because the photo request completes asynchronously, so releasing early on each branch is simpler.

The comment next to photos.add(savePhotoBitmap(...)) openly says a null path gets added when writing fails. Downstream code that iterates photo paths would then trip on that null. I'll keep the save result in a local and add it only when it is non-null. I'll still call setPhotoes and insert the record, so a failed save just means no photo rather than a broken entry. I'm rewriting the comment to match.

In savePhotoBitmap, compress and flush run before close with nothing around them. An exception partway through leaves the BufferedOutputStream open. Wrapping compress and flush in try/finally with close in the finally fixes that. The existing outer error handling, which returns null, still covers the exception. The PNG quality argument stays the same, and so does its comment.

For tests, I'd pin down the following. A failed photo fetch yields RESULT_OK with "timelinedata" and a dismissed dialog. The no-photo, photoIndex-at-least-1, and metadata-failure paths all dismiss the dialog. A save that returns null leaves the photo list without null entries. The metadata buffer gets released whether or not it has items. Other callers of savePhotoBitmap probably also assume a non-null return, and they still need a look.